The landing screen and the group-selection post never let the UI know when they are loading or when they fail. Exceptions are swallowed or only logged, so observers can't show a spinner or an error. Both flows should publish loading and error states.

In getLandingScreenData, the coroutine builds a RequestResult.Loading object and throws it away, so landingState never enters a loading state. The catch block is empty, so a repository failure leaves landingState stuck on whatever value it had. That is probably the last success, or nothing at all. In the group-posting flow, the catch on the flow only logs "postUserSelectedGroup: ${e.message}" with the "TAG" tag. _postState never learns about the failure. The result is that a screen observing either LiveData can hang on a stale or loading view with no feedback.

The fix is to emit Loading into landingState before the repository call and emit RequestResult.Error(e) in its catch. In the flow's catch I keep the log and also set Error on _postState. I'm using setValue rather than postValue because these run in viewModelScope, which should be on the main dispatcher. That is worth confirming. Tests should check that landingState goes Loading, then Success on a good result and Loading, then Error when the repository throws. They should also check that a throwing flow puts an Error on _postState.